When a downloaded portfolio attachment finishes downloading on the portfolio details screen, it should open in whatever app on the device can view it. Right now the screen decides whether a viewer exists before it knows anything about the file, so files that a viewer could open probably end up showing the "file type not supported" message instead. The file should open whenever some app can handle it, and the message should appear only when no app can. If the screen has been closed before the download finishes, nothing should happen.

In the download success callback, the fragment first builds a bare `Intent(Intent.ACTION_VIEW)` with no data or type. It then calls `resolveActivity` on that empty intent, using the context's package manager, to decide between showing the snackbar and opening the file. Only in the non-null branch does it build the real intent, with the FileProvider URI and `FLAG_GRANT_READ_URI_PERMISSION`. The check therefore asks about a different intent than the one it launches. A view intent with no data probably resolves to nothing on most devices, and on newer Android versions package visibility rules can make `resolveActivity` return null anyway, so the user likely gets the snackbar even for files that a viewer could open. The second `else if` simply repeats the same call.

I am dropping the pre-check altogether. I will build the real intent with the content URI, call `startActivity`, and catch `ActivityNotFoundException`, showing `file_type_not_supported` in that catch. This answers the actual question for the actual intent, and it avoids any need for package-visibility queries. I keep the existing `IOException` catch and the early return when `context` is null, because that guard is what stops a detached fragment from trying to open the file.

If `openFile` is null, the URI is null and the intent has no data. Launching it will probably throw `ActivityNotFoundException`, which lands in the new catch and shows the message; that is acceptable. Tests should cover three cases: a file type with an installed viewer starts the activity, a type with no handler shows the snackbar and does not crash, and a fragment detached before the download completes does nothing.